Saving an image given as an inline base64 data URI fails whenever the payload contains line breaks or other whitespace, as wrapped base64 often does. Copying such an image for storage also seems to produce a needless second attachment. Both should store the image once and without errors.

The decoding step pulls the MIME type and the base64 payload out with a matcher, then hands the payload straight to Base64.getDecoder(). The basic decoder rejects any character outside the base64 alphabet, so a payload wrapped across lines, or padded with spaces or tabs, throws IllegalArgumentException. I strip all whitespace from the captured payload before decoding. I prefer that to switching to the MIME decoder, which quietly skips any illegal character, not just whitespace. Truly malformed data should still raise the same exception, and a test should check that a wrapped payload decodes to the same bytes as the unwrapped one.

In copyForStorage, normalizeForStorage probably already turns a data image into a new attachment reference. The code after it then treats every attach reference as something to duplicate, so a data image probably ends up stored twice. When the original value is a data image, the reference is already fresh and I return it directly. Other attach references still take the copy path. A test should assert that copying a data image leaves exactly one new attachment.